The order list screen no longer compiles against the shared list adapter, because the adapter now exposes its item-click listener as a Kotlin property rather than a setter method. Order taps must keep opening the order dialog and still ignore taps while a dialog is open.

Right now the fragment sets up the order RecyclerView and registers its tap handler by calling setOnRecyclerViewItemClick on the nullable listAdapter. The handler is an OnRecyclerViewItemClick<ChumonItem> object, and it skips taps while a dialog is already up. The shared adapter base probably now declares onRecyclerViewItemClick as a Kotlin var. A Kotlin caller cannot call a generated setter by name, so this call no longer resolves. The fix is to assign the same object to the property. Keeping a hand-written setter on the adapter would also work, but it would only keep an old style alive. The same switch is being made in the other fragments that use these adapters.

Behaviour should not change. listAdapter?.onRecyclerViewItemClick = … is skipped when the adapter is null, just as the safe call was. The object already implements an interface with no constructor call, so the anonymous object needs no change. Besides the opening call becoming an assignment, only the closing has to turn from "})" into "}". The else branch for a surviving adapter stays as it is. A test should confirm that tapping an order still opens exactly one dialog, and that a second tap while that dialog is showing opens nothing.